The settings screen's toggle handlers for message push and private-message push flip their checkboxes with a roundabout ternary expression that returns false when checked and true otherwise. Simplify this to a plain boolean negation. Toggle behaviour and the tracking clicks must not change.

In the click handler, the cases for setting_item_12 and the message-push row above it log a UMUtil click event. They then toggle checkBox2 or checkBox1 by passing isChecked() ? false : true to setChecked. That expression is just the logical negation of isChecked(). It reads like a mistake and invites a "did they mean something else?" second look. Replacing it with !checkBox1.isChecked() and !checkBox2.isChecked() yields the same value in both states.

The existing comment says setChecked fires the checkbox listener, which saves the value and updates the tag. Behaviour therefore depends on setChecked still being called with the flipped state, not on the toggle expression itself. So I keep the setChecked call rather than switching to toggle() or writing the preference directly. The logout case and the tracking calls stay as they are. A test should tap each row from both checked and unchecked starting states. It should assert that the checkbox flips and the listener runs once per tap.